The serializer for `PlayerEvent.Metadata` has a descriptor that can name its two elements, "metadata" and "type", but cannot describe what they contain. Code that walks descriptors, such as schema or format tooling that inspects element descriptors, can fail or get nothing useful for this event. The descriptor should report a proper descriptor for each element, as the other hand-written event serializers are being made to do.

`PlayerEventMetadataSerializer` is a plain `KSerializer` whose `PluginGeneratedSerialDescriptor` is built with `null` as the owning serializer. The descriptor probably gets its element descriptors from that owner's child serializers, so with no owner it has nothing to return. Asking for the descriptor of index 0 or 1 probably throws instead of yielding one. The fix is to make the object a `GeneratedSerializer`, pass `this` to the descriptor, and implement `childSerializers()`. I'm keeping `PluginGeneratedSerialDescriptor` rather than switching to `buildClassSerialDescriptor`, because the rest of the serializer and the sibling serializers are built around it.

The child serializers have to match what `serialize` and `deserialize` actually use. Element 0 is the contextual `Metadata`, so it gets a `ContextualSerializer(Metadata::class, null, emptyArray())`. Element 1, "type", gets `String.serializer()`, which needs the builtins import. Referencing `this` while the object is still initialising should be fine, since the descriptor most likely reads child serializers lazily; that is worth confirming. A test should check that `getElementDescriptor(0)` has contextual kind and `getElementDescriptor(1)` is `PrimitiveKind.STRING`, and that a round trip still encodes and decodes as before.